The whitespace-normalising helper in ContentUtils uses patterns named pattern1, pattern2 and pattern3, and matchers named matcher1 to matcher3. These names say nothing about which character each one targets. Because the three steps must run in a fixed order, a reader has to decode every regex to follow the method. The patterns and matchers should have names that say what each one handles. The method's output must stay exactly the same.

Right now the method runs three regex passes in a fixed order. The first removes runs of spaces and tabs (the character class also holds a second space-like character besides the plain space). The second turns runs of \r into a single \n. The third collapses runs of \n into one. The comments already explain why the order matters: Windows line ends only collapse because \r becomes \n before the \n merge. With numbered names, though, the reader has to match each comment to its regex by hand. I'll rename the patterns to blankPattern, crPattern and lfPattern, and the matchers to blankMatcher, crMatcher and lfMatcher. Those names describe the character each pass deals with, which is how the comments already talk about them.

I'm keeping this strictly a rename. I'm not merging the passes, removing the find() guards, or dropping the odd .intern() calls. Any of those would be a separate change and could subtly alter behaviour. The fields stay static and package-private, so other code in the package may still refer to pattern1 to pattern3 by name. That needs a search before the rename, and any callers must be updated. This goes along with similar naming cleanups elsewhere, such as the pulishMyProgress spelling fix. A test should pin down that the output is unchanged. For example, "a\r\n\r\nb" should still come out as "a\nb", and blanks and tabs should still be removed.